The table-edit methods on the device map interface (fill, increment, decrement, multiply, interpolate, paste) are confusing to use. Their doc comment and parameter names describe a start position plus a row and column size, which is probably not how the arguments are actually meant, and the edit-mode argument is just called `c`. Nearby code also carries misspellings in parameter and method names, such as `udeviceMapUserData`, `devicmapBuffer` and a logger preference setter spelled "Pram". The contract and names should say plainly what callers pass, so nobody picks the wrong arguments and edits the wrong cells.

Right now the comment above the table-edit methods says each edit acts on a block that starts at `row` and `column` and spans `rowSize` by `columnSize` cells. The second and fourth arguments of `fillTableValues`, `incrementTableValues`, `decrementTableValues`, `multiplyTableValues` and `interpolateTableValues` are named to match. I suspect the implementing class and its callers treat those arguments as the end of the range, not a count. Before I touch anything I will check that against the implementation and the table selection code. If they do work that way, the comment and names point anyone reading only the interface the wrong way.

So the interface should describe what is really there. The block runs from `rowMin`/`colMin` up to, but not including, `rowMax`/`colMax`. I could instead keep the size wording and change the implementation to fit it, but that would alter behaviour for every caller. Fixing the documentation and names carries no such risk. Parameter names in a Java interface do not bind implementers, so nothing breaks, though I will rename the matching parameters in the implementation so they agree. `pasteTableValues` only takes a start position, so it gets `rowMin`/`colMin`. The single-letter `c` for the edit mode becomes `mode` in all six methods.

While I am in here I will fix the nearby typos. `udeviceMapUserData` becomes `deviceMapUserData` on `setDeviceMapUserData`, and `devicmapBuffer` becomes `deviceMapBuffer` in the log data interface. Those are parameter names only, with no ripple. The preferences setter `setLoggerPramMax` is different: renaming a public method means every caller must follow. The model's `setLoggerParamMax` delegates to it, and I need to search for any other callers.

With exclusive bounds the edge cases are worth stating. When `rowMin` equals `rowMax`, the range is empty and should touch nothing. The cell at `rowMax` itself is never edited. A test should fill a small table over a known range and assert that exactly the cells from `rowMin` to `rowMax - 1` and `colMin` to `colMax - 1` changed, with the neighbours left alone.